The teams list screen, along with the other screens that use the tournament/tab picker views, no longer compiles against the current base activity, view and view-model classes. Its Kotlin also relies on the deprecated `toLowerCase` call. I want these screens to build cleanly and without deprecation warnings. Their behaviour must not change: tapping a tournament still filters the teams list by a case-insensitive name match, and data arrival still hides the progress bar.

Right now `observeTeamsLisData` observes `listViewModel.teamsListDataReceived` with an `Observer<TeamsList>`. The picker listener is wired through a Java-style `setMTournamentItemClick(...)` call. The filter in `onTournamentClick` compares `bottomDisplayName` and `tournamentName` with `toLowerCase(Locale.getDefault())`. The supporting classes now look different. The LiveData probably carries a nullable `TeamsList?`. `mTournamentItemClick` on `TeamsListBottomView` is probably a Kotlin property with no callable setter. `toLowerCase` is deprecated.

So I type the observer as `Observer<TeamsList?>`, assign the listener to `mTournamentItemClick` directly, and switch to `lowercase(Locale.getDefault())`. Keeping the explicit default locale means the comparison gives the same results as before. The empty-list case, when no team matches, is unchanged.

The same setter-to-property switch is needed in `RankingActivity`, `PlayersActivity`, `TeamDetailActivity`, `PlayerStatsFragment` and `SeriesStatsFragment`. `TeamDetailActivity` also has to override `getLayoutId()` and `getLifeCycleObserver()` as functions, not properties. `PlayerStatsFragment` needs its stats list typed as `PlayerDetailStats`.

`setUpAdapterWith(it)` now receives a possibly null value. I still need to check that it accepts `TeamsList?` and copes with null rather than crashing.

A test should confirm two things. Picking a tournament whose name differs only in case still yields the matching teams. A non-matching name should clear the adapter.